When a student has only a teacher's screen share subscribed and no camera streams, muting or unmuting all remote audio or video does nothing. The adapter treats "no remote camera streams" as "nothing to do" and ignores screen streams, so the audio and video of a lone screen share cannot be toggled. Three smaller faults also need fixing. A session that fails to connect is still reported as success. Unsubscribing for a session type whose session was never created crashes. Muting local video with a missing object and no observer set carries on instead of failing.

In `muteAllRemoteAudio` and `muteAllRemoteVideo`, the guard at the top returns early when `mRemoteVideoStreamsBJY` is empty. That map holds camera streams. Screen streams are kept in `mRemoteScreenVideoStreamsBJY`, so a student whose only subscription is a screen share (session type 2 in `subscribe`) leaves before anything is touched. I'll make the early return fire only when both maps are empty. I'm keeping the guard rather than dropping it because it still skips work correctly when there is truly nothing subscribed. I still need to check that the rest of each method walks `mRemoteScreenVideoStreamsBJY` as well as the camera map. If it only loops over camera streams, widening the guard alone won't flip `audioOn` and `videoOn` on the screen stream.

In the connect path, `SessionConnectException` is caught, the stack trace is printed, and control falls through to `return 0`. A failed connection therefore looks identical to success. Returning -1 from the catch block makes it match the method's other failure returns.

`unsubscribe` calls straight into `mRtcSession`, `mRtc2Session`, `mScreenSession`, `mScreen2Session` or `mFileSession` according to the session type. A session that was never created, for example a backup or file session that was never configured, throws a NullPointerException. A plain null check per branch is enough here. Unsubscribing from something that doesn't exist should be a no-op, so raising an error or notifying the observer doesn't fit. The local video mute path has a similar gap. Inside its null-object block it reports `NULL_OBJECTS` and returns -1 only when an observer is present. Without an observer it drops through to `mLocalStream.disableVideo()` or the enable branch, which probably throws. I'll return -1 whether or not there is an observer.

The test should set up a teacher publishing only a screen session (`BJY_SESSION_SCREEN_MASTER`). Then a student joins with a `screen_token`, `joinRoom` returns 0, and the student subscribes with type 2 and finds the stream. Calling the mute-all methods should turn `audioOn` and `videoOn` off, and unmuting audio should turn `audioOn` back on. That confirms screen streams are really reached and not just let past the guard.